The track-info download listener for Audio19839 does not fit with the other activities' listeners. It uses a different listener type and callback name, and it reaches the activity through an unclear accessor and field name. I want it to compile against the same shared listener contract, with clear names.

Today AudioItemDownloadListener implements TrackInfoDownloader.DownloadListener, whose success callback is onDownloaded. It forwards the item and TrackInfo2 through Audio19839.access$3300. In onError it stores the string in lastErrorMessage only when the code is -3 or -1, and drops every other code. The sibling listeners, such as Audio19837$16 and Audio19842$16, are moving to one small interface, TrackInfoLoader.DownloadListener, with onTrackInfo and onError. Leaving this class on the old type would split the contract. TrackInfoLoader's own doc says nothing creates these listeners, so probably nothing else depends on the old names here.

I switch the class to TrackInfoLoader.DownloadListener, rename the callback to onTrackInfo, and call audio.showTrackInfo(item, trackInfo) directly instead of the opaque accessor. I also write to lastFailedUrl, which is the name Audio19839 needs to expose. I still need to check that Audio19839 actually declares showTrackInfo and lastFailedUrl with accessible visibility. The error filter stays exactly as it is: only -3 and -1 record the string. A test should check that onTrackInfo passes the same item and info through. It should also check that onError with -1 or -3 sets lastFailedUrl, and that any other code leaves the field unchanged.